The helper that checks whether a package is installed is named `launchApp`, but with mode OPEN_FOR_PACKAGE it only checks for the package and launches nothing. Its name misleads readers of the bind-app dialog's info handler and other callers. It should be named for what it does, with behaviour unchanged.

When the app-info row in `BindAppDialog` is tapped, the handler calls `Util.launchApp(context, packageManager, null, packageName, "OPEN_FOR_PACKAGE")`. If that returns true, it opens the application info page. Otherwise it shows the APP_NOT_FOUND toast. The helper's own doc comment says that in OPEN_FOR_PACKAGE mode it reports whether the package is installed, and that in the other mode it reports whether that package's activity is. It calls `getPackageInfo` inside a try block. The name `launchApp` suggests a side effect that does not happen, so the handler reads as though it starts the app before showing its info.

Renaming the method to `isAppInstalled` fixes this without any change in behaviour. The signature stays the same, so callers only swap the name. I also update the inline comment in the dialog, which names the method. A wrapper with the old name would keep the confusion alive, so I rename outright. Every other caller of `launchApp` across the project still needs to be found and updated, or the build breaks. A test should confirm that an installed package returns true and a missing one returns false.